Lifecycle-aware state collection in `app.ui.lifecycle` refers to Compose's produce-state scope by an opaque name, `q0_2`. The same scope type is used that way in several other places in the app. Readers can't tell what the parameter is, and matching it against the Compose runtime is error-prone. The type should be referred to by its real, readable name everywhere.

Right now `ProducerFlow<T>.StateCollector` takes its `producerScope` as `q0_2<T>` and imports it from `androidx.compose.runtime`. Nothing about that name says it is the scope handed to a `produceState` block. The documentation comment describes lifecycle-bound collection, so the parameter is probably that produce-state scope, and `ProduceStateScope<T>` is the name that says so. I'm changing only the import and the parameter type. The signature keeps its other parameters, so the behaviour should stay the same as long as the names refer to the same type.

This cannot be a rename in this one file. Other code still spells the type `q0_2`. `StyleFragmentTask` casts `firstArg` to it, and `PdfRendererOpener` keeps it as a field and a constructor parameter. `PdfRendererOpener` also casts to `Mb.E_2` where it means `kotlinx.coroutines.CoroutineScope`. Every one of these has to move together, or the build breaks. After that I still need to check for leftover references to `q0_2` elsewhere. A compile of the module is the real check here. A test could confirm that `StateCollector` still restarts collection when the lifecycle returns to `minActiveState`.